Several flow graphic object classes declare a local variable only to return it on the next line. Examples are the marker-lane lookups and factories in DecisionFlowGO and the eventset graphic objects, plus the widened bounding rectangle. Static analysis flags this pattern, and it adds noise to otherwise simple methods. These spots should return the expression directly. Behaviour must stay exactly the same.

Today the sticker-host lookup in DecisionFlowGO takes the port index and fetches the entry from the container into a local named outArrow, then returns that local. The factories createInArrow, createOutArrow and createExtraArrow each build a MarkerLane into a local and return it immediately. In the vertical-layout branch, the bounds method builds a widened GF2DRectangle into a local called result and returns it. None of these locals is used again, reassigned or logged. They are pure ceremony, the kind a "local variable immediately returned" rule complains about. The same pattern shows up in EventsetGraphicObject's getStickerHost and in EventsetInstanceGO's arrow factory, so I'm cleaning those up together with this one.

I'm inlining each return expression and leaving the inputs alone. The shape, decision and AddBranchGO construction stay as separate locals, because they have clear names and inlining them would make the constructor calls harder to read. Evaluation order, null handling and the labelWidth > 0 condition don't change. No new tests are needed. Existing rendering and layout tests should pass unchanged, and a quick check that the factories still return lanes wrapping the right graphic objects is enough.